The add button on the baby ring page only opens the video upload screen, so parents cannot post a picture moment from the ring tab. Pressing it should let them choose between posting pictures and posting a video, since both kinds of ring post exist.

Right now the click handler for action_btn_addlog in BabyRingeFragment starts LogUploadVideo directly. The picture screen, BabyRingeAddActivity, is therefore unreachable from the ring tab. BabyRingeUploadDialog already offers the two choices, a picture item and a video item. From the existing tests, constructing it with 1 makes the picture item open BabyRingeAddActivity with head true and flag 1. The video item probably opens LogUploadVideo with ring-appropriate extras. So the simplest fix is to show that dialog with mode 1 instead of starting an activity, rather than building a new chooser or adding a second button.

The fragment needs the dialog's import. The ring test should check that pressing the add button now shows a BabyRingeUploadDialog instead of starting LogUploadVideo. The upload tests should reach both the picture and the video screens through the real path: open the ring tab, press add, and pick an item from the latest dialog. Hand-built intents would not prove that the ring tab reaches those screens.